The last integer in each component record, and the matching last argument of the shared text-drawing helper, have misleading names. One calls it a generic tag, the other a clip width, but it actually picks the outline colour for drawn text. It should be named for what it is so readers stop misusing it.

Today `Component` keeps the value in a field called `tag`. It defaults to `Integer.MIN_VALUE` and is read last in `load()`, after `visible`. `drawText` takes it as `clipWidth`, and its comment says `MIN_VALUE` means "no width limit". Yet any other value goes straight to `SpriteDrawer.drawString` after the text colour and a 0, which I take to be the outline colour. So nothing clips. The names and comments are simply wrong.

I will rename the field and the parameter, not add a separate outline field. The stream layout and the read order then stay exactly as they are, and the `MIN_VALUE` sentinel keeps its meaning as "no outline". The callers in `ScrollingText` and `FontLabelItem` need updating, along with the `load()` javadoc and the record comment in `GuiCompiler`. I should also search for any other reader of `tag`. A test should pin down that behaviour is unchanged: `MIN_VALUE` still draws with plain `drawString` in the given colour, and any other value reaches `SpriteDrawer` unchanged.